When a second player starts playing on the same server, the server builds their starter kit by looking up items by name across the whole world. The first player's Build Wand is found and deleted, and the Sword, Axe, Book and Object Tool are probably reused and moved rather than created fresh. Multiplayer sessions therefore quietly strip or steal the first player's equipment. Each player should get a separate wand and a five-item backpack, and the first player's kit should stay intact. The session test should prove this with two connected clients.

The session test connects one client and checks the avatar, the held wand and the backpack contents. Nothing exercises a second connection. On the server, `createBuildWand` removes any entity named "Build Wand", and `createItem` reuses any entity with a matching Name, wherever it lives. With two players, the second player's setup reaches into the first player's inventory. The server side is being narrowed so that lookups are keyed on the player's own inventory through ContainedIn's root. What I need here is a test that would have caught the cross-player interference.

To open a second connection, the test needs the server port outside the setup method. So I am turning the local `port` into a static field next to the other shared fixtures. I am also pulling the backpack query, entities whose ContainedIn container is a given pack, into a small `contents` helper. The existing inventory test and the new one can then share it, and the new test can compare two packs cleanly.

The new test, ordered after the others by its `e_` prefix, first records the first player's pack contents. It then connects a second client with its own account and session services. The listener feeds the same `avatars` queue, so polling it after `play` gives Bob's avatar. The test finds Bob's pack the same way setup presumably finds the first backpack, and reads Bob's wand from his Holding component.

The assertions pin down the behaviour I care about. The original `wand` still carries the name "Build Wand", so it was not deleted. The first backpack's contents are exactly what they were. Bob's pack holds 5 items, including his own wand, and it shares no entity with the first pack. The second client is closed in a finally block so a failure doesn't leave a stray connection for teardown.

Teardown also changes. WorldManager now closes the SQL entity store itself when it opened it, and HostedGameState and WorldManagerTest are dropping their explicit closes accordingly. The explicit `wm.getEntityData().close()` after `wm.close()` here becomes redundant, and it would be a second close on an already-closed store. I am removing it and letting the world own that shutdown, which keeps every caller consistent.